The custom GIF classify screen still keeps its own GIF-specific store. The other classify screens keep their data in the shared classify element store. The custom screen should use that same store so every classify screen reads and writes one record of classify items and selections.

GifClassifyCustomActivity holds a GifStore in its gifStore field and creates it in onCreate, right after setContentView. GifClassifyListActivity is moving to the shared ElementStore in com.talsatec.mtll.data. That store is backed by a classify database with an elements table. If the custom screen keeps GifStore, it probably ends up looking at a different set of records than the list screen, so items added or selected on one screen would not show up on the other.

The narrow fix is to swap the import, the field type and the construction to ElementStore. I keep the field name gifStore so the rest of the activity is untouched. Renaming it would be tidier but would spread the edit for no behavioural gain. Any calls this file makes on gifStore still need a look, because ElementStore names its write insert where GifStore used saveItem. A test should check that an item stored through this screen is visible through ElementStore from the list screen.